When the DAO reads a row's stored image data back into a ModelSuiPaiImage list, it routes the Gson result through a raw List cast. That produces an unchecked-conversion warning and hides the element type. The read path should be properly typed and warning-free, with unchanged behaviour.

When image_data is non-empty, the cursor-reading code deserializes it with GsonHolder.getGson().fromJson and a TypeToken for List<ModelSuiPaiImage>. It then casts the result to a raw List and assigns it to a List<ModelSuiPaiImage>. The raw cast adds nothing. The fromJson overload that takes a Type is generic in its return type, so the assignment target alone lets the compiler infer List<ModelSuiPaiImage>. The raw cast just turns that into an unchecked conversion and trips lint.

The fix is to drop the cast and leave the TypeToken as it is. I'm not switching to an array type or a different fromJson overload, because the TypeToken already carries the full generic type. Runtime behaviour should be identical. Erasure means the cast never did anything at runtime, and the TextUtils.isEmpty guard still leaves the image list unset when the column is null or empty. A test should read a row with a JSON array of images and check that it yields correctly typed elements. It should also check that an empty or null column leaves image_data unset.